Several small faults on the send-dynamic screen need fixing. Tapping the already-selected tag again can leave it shown as unselected. When the chosen image file can't be found, the avatar upload is still sent without the file, and the other image upload fails silently. If the user clears the course selection, the previous course stays stored and shown. Each case should behave predictably and tell the user what happened.

In the tag click handler, the branch for a different tag sets `chooseTags` to it and marks it chosen. When the user taps the same tag again, nothing is set, so `chooseTags.isChoose` keeps whatever it held. Probably something earlier in the handler resets the flags, which would leave the current tag unmarked. I'll add an else branch that sets `isChoose` back to true, so a repeat tap always keeps the tag selected. In the course picker, `setNoChooes` clears every tick, but an empty `chooseList` returns right away. That leaves `chooseCourses` and `keMuIvValue` holding the old course, so the next send would probably carry a course the user just removed. I'll clear both before that return.

The two `FileNotFoundException` handlers only print the stack trace. In the avatar path, execution then falls through to `NetOpHelp.post` to "user/uploadAvatar" with no "file" param. Returning from the catch stops that empty request. In the later upload, the catch is the last thing in the try, so no request follows. There the missing piece is feedback, so I'll show a toast saying the image file doesn't exist. Tests should check that a missing file sends no avatar request, that re-tapping the chosen tag keeps it selected, and that an empty course choice leaves both the field and the label empty.